The edit-phone-number navigation entry is written against a set of unclear helper names: a null-check called `Intrinsics.k`, a `UnitValue` result, `ResultSupplier` and `Transformer5` callback types, `EmptyLists.emptyList` and `Reflection.b`. Neighbouring navigation files are moving to the standard Kotlin runtime API, and this one should match them. The screen's back and phone callbacks should be ordinary Kotlin function types, so that the screen composable and the other graph builders can pass them around without adapters. The behaviour must not change: back pops the stack, and submitting a number opens the OTP screen with that number.

Right now `editPhoneNumberScreen` checks its receiver and `navController` with `Intrinsics.k`. It builds a composable lambda that remembers two callbacks and hands them to `EditPhoneNumberScreenKt.EditPhoneNumberScreen`. The back callback is a `ResultSupplier` that calls `navigateUp()` and returns `UnitValue.INSTANCE`. The phone callback is a `Transformer5` that casts its argument to `String`, null-checks it and calls `OtpNavigationKt.navigateToOtp` with that entered value. After that, the function builds the destination from `EmptyLists.emptyList()` deep links and `Reflection.b(EditPhoneNumberScreenRoute.class)`.

The trouble is that these names are unclear, and they do not line up with the Kotlin types that Compose and the rest of the navigation code expect. The files next to this one are switching to `Function0`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `Reflection.getOrCreateKotlinClass`. For example, `addPhoneScreen` now takes a `Function1`. If this file keeps its own callback types, the screen composable probably cannot accept both kinds of callback. So this file has to move over at the same time.

The fix is to swap the names one for one, with no change to the structure. I keep the remember pattern exactly as it is: the `startReplaceGroup`/`endReplaceGroup` pairs, the `changedInstance` check on each controller, and the `Composer.Companion.getEmpty()` sentinel. Only the type of the object stored in the slot changes. I could wrap the existing types in adapters, or restructure the lambdas, but either would add allocations or touch the recomposition logic for no gain. A plain rename keeps the group keys and trace ids, `-383528249` and `867963025`, the same, so the composition shape is unaffected.

There are a few edge cases. The remembered value is read back with a cast, so the new type has to be the one both written and read: the back slot is cast to `Function0` and the phone slot to `Function1`. A stale object of the old type cannot survive, because remembered slots only live within a running composition. The phone callback must still null-check its argument, now through `checkNotNullParameter` with the name "phone". It must still forward the value the user typed, not the route argument. The four-argument bridge `invoke` must keep returning `Unit.INSTANCE`, so callers of the generic entry get the same kind of result. I leave `EmptyMap.h()` and the provider's `d(NavHostProvider.class)` lookup alone, because this task does not cover them.

Other code needs to change along with this. `EditPhoneNumberScreen` has to declare its parameters as `Function0` and `Function1`. That still needs a look, and it probably changes alongside this. Any remaining uses of `Transformer5` or `ResultSupplier` in the profile navigation code should be checked the same way, as should callers of `navigateToOtp`. The new `kotlin.*` imports have to resolve, and there must be no leftover import that clashes with the short `Intrinsics` name.

A test should register the graph and open `EditPhoneNumberScreenRoute`. It should confirm that triggering back calls `navigateUp` on the controller. It should confirm that submitting a number calls `navigateToOtp` with exactly the entered string. It should also confirm that recomposing with the same controller reuses the same callback instances rather than making new ones. Passing a null to the phone callback should still fail at the parameter check. Finally, the destination should be registered under the `EditPhoneNumberScreenRoute` class with no deep links.